The roll-out (withdraw) screen in AccountRollOutActivity is titled "转入" (transfer in) when it should say "转出" (transfer out). Its confirm check also only rejects a blank amount, so text that is not a number, such as "." or "abc", gets through. The title should be corrected and non-numeric amounts rejected.

In AccountRollOutActivity, initViews sets tv_title to "转入", which is probably copied from the roll-in screen and is wrong for a transfer-out page. I'll change it to "转出". On tv_confirm, the handler trims et_price and only returns early when the string is empty. Any other text, such as "." or "-", counts as valid and reaches whatever runs next, which probably parses it as a number.

A regex or an input-type restriction would also work. The simpler fix is to replace the isEmpty check with price.toDoubleOrNull() == null. That keeps the existing toast and early return and also covers the empty case, since an empty string doesn't parse. It doesn't reject zero or negative values, and the toast text still says "请输入转入金额" (enter the transfer-in amount), which I'm leaving alone. A test should confirm that blank, ".", and "abc" show the toast, and that "12.5" proceeds.